When the high score screen's view model is cleared, the audio player's worker thread stops, but the AudioTrack it created is never released. Each screen that is opened and closed leaks a native audio track. Closing the player should free the track it owns.

Today the worker loop in AudioPlayer waits on lock until closed, playing or seekTarget changes. When it sees closed it simply returns, and the comment says this is the only exit. The track field is left set, so the native AudioTrack outlives the player. The worker is the thread that builds and uses the track, so I free it there, under the lock, just before returning. I call release and then null the field. This way no writer is mid-write when the track is released, and close() does not have to race the worker. If the track was never made, the null-safe call covers it.

The view model test has to prove the track really gets released. I let the worker answer once so the track exists. Then I read the private track field by reflection through vm.lock and call vm.clear(). Because release happens asynchronously on the worker, I wait until the track's state is STATE_UNINITIALIZED. Only after that do I run the existing cancellation and closed assertions.